In the notes screen, several local names say nothing about what they hold. The two request callbacks call their response parameter `arg0`, and the touch handler uses `xx` and `zz` for the current touch Y position and the view's scroll offset. This makes the code hard to read and review. The names should describe their contents, with no change to behaviour. The same cleanup is happening in the sibling fragments.

The notes fragment has two `RequestCallBack<String>` callbacks. One loads the note, dismisses the loading dialog and then sets `et_advise` from the result. The other saves the note and shows `note_save_ok` when the body equals "1", otherwise `note_save_err`. Both call their `ResponseInfo` parameter `arg0`. The move branch of the touch listener reads `e.getY()` into `xx` and `view.getScrollY()` into `zz`, then checks `zz == 0 && xx - y > 10`. None of these names says what it holds, so I'm renaming them to `responseInfo`, `moveY` and `scrollY`. I'm using the same names chosen in the intro fragment's identical touch handler so the two stay parallel.

This is a pure rename. The comparison, the threshold of 10, the `y` it measures against, and the unused `downY` and `type` locals all stay exactly as they are. Those unused locals look like dead code, but removing them would go beyond a rename, so I'm leaving them. The new names must not shadow anything in scope, because `scrollY` could collide with a field. That is worth checking before compiling. A build plus a quick load and save of a note is enough to confirm nothing changed. No new test is needed beyond what already covers the save result handling.